The borrow tab test reaches the loan money fragment by reflecting into HomePageActivity's private "tabManager" field and casting it to FragmentSwitcher. A new loan records tab test needs the same access to a different home tab. Copying the reflection into every test is brittle: it depends on a private field name and breaks if the activity is refactored. Tests should get a home tab's fragment by index through one shared way, and the borrow tab test should use it.

Right now the borrow tab test's setup launches HomePageActivity_ with Robolectric and waits until the quota text is filled in. It then looks up the declared "tabManager" field on HomePageActivity, makes it accessible, casts the value to FragmentSwitcher and calls getFragment(0) to get the LoanMoneyFragment. The loan records test needs the fragment at index 1, a LoanTabsFragment, so this lookup would end up written twice. The test support class LoanSession already gives the tests login and waitFor, so a homeTab(activity, index) helper belongs there with them. The reflection then lives in one place, and the tests no longer name a private field or import FragmentSwitcher.

For this file that means swapping the reflection block for homeTab(home, 0), adding the static import, and dropping the imports of Field, FragmentSwitcher and HomePageActivity, since nothing else here uses them. HomePageActivity_ is still imported for setupActivity. I still need to check that homeTab returns a type the caller can cast to its own fragment class; the fragment is probably returned as-is. The borrow tab tests should keep passing with the same fragment as before, and the new records test, which calls homeTab(home, 1) after selectTab(1), shows the helper works for an index other than 0.